The Evaluator interface's static helpers still use the unclear types `y` and `c_2` from `org.h.b.l`. Callers are moving to the matheclipse interfaces, so these helpers should accept and return `IExpr` and `IAST` instead. That keeps call sites compiling without casts and makes the signatures readable.

Right now `Evaluator.evaluate` takes and returns a `y` and just forwards to `ExpressionEngine.getInstance().evaluate`. `Evaluator.solve` takes a `c_2` for its solutions and passes it straight to `ExpressionEngine.solve`. The names say nothing about what they hold. Files like `CalculatorFactory`, `StatEvaluator` and `NumberMenu` are moving to `IExpr`, `IAST`, `S` and `F`, so leaving this interface on the old types would make those callers cast or convert at every use. Keeping both type sets side by side, or wrapping one in the other, would only spread that mismatch. So I retype the two signatures to `IExpr` and `IAST`, swap the imports, and leave the method bodies as plain delegation.

Behaviour should not change. The work is about types matching. `ExpressionEngine.evaluate` and `ExpressionEngine.solve` probably need the same parameter types, and I still need to check them and any classes that implement Evaluator. A test should check that `evaluate` on a simple `IExpr` gives the same result as before, and that `solve` accepts an `IAST` of solutions and returns a `FormatResult`.